In the backup app editor, a school app (from 学校应用) can be added to "my apps" and the save reports 保存成功. But reopening the editor does not reliably bring that choice back. The saved school app should reappear in my apps under its proper name, in the order it was saved. Its tile in 学校应用 should also show as already chosen, so it cannot be added a second time. Today only apps from the general list round-trip dependably, so users lose their school apps or risk duplicates.

The editor test today only exercises the general grid. In edit mode (righttext) it picks positions 0 and 1 from `base`, saves with 保存成功, and reopens to check there are two entries in `my_app_gridview`. It also checks that a removal left with the back arrow is dropped, and that the second entry, 课堂签到, opens SignActivity. Nothing touches `stu_app_gridview`, even though the screen shows `ll_stu` as visible. A school app's path through save and reload is therefore unpinned. The symptom suggests the reload probably resolves saved entries against the general list only. If so, a school app either vanishes, comes back without its name, or is never marked `isState` in its own grid. That last case would leave it addable again.

The fix I want is on the loading side. When the editor rebuilds my apps from what was saved, each entry should be looked up in the school list as well. The matched school item should then be marked as chosen. The other route would be to store everything needed to redraw a school app alongside the saved list. That duplicates data the screen already loads, and the stored copy can drift from the school list. It also still would not tick the tile in 学校应用, so matching by name and flagging the school item fixes both problems at once. I still need to check how the save step records a school app's identity, so that the reload matches on the same key.

Order matters too. The school app is added third, after the two general picks, so it should come back third. The back-arrow case has to keep working with the mix. After removing the second entry there should be two left, not one. Leaving with the back arrow must throw that away, and the next 编辑, 完成 should save all three again. Tapping the restored 课堂签到 should still reach SignActivity, since a school entry mixed into the list must not shift the general ones.

The test should add school position 0 alongside the two general cells, with my apps reaching three. It should expect two after the discarded removal and three after reopening. It should check that item 2 is named 成绩查询 and that the school grid's item 0 reports `isState()` true. The test's opening comment should also say that a school app is among the saved edits.